Several fragments and dialogs import shared extension functions under import aliases such as applyStatusBarStyle, registerActivityLauncher, setOfflineStatusBar and extras. Each file picks its own alias for the same function, which makes call sites harder to read and to search for. The wanted outcome is that these helpers are used under their real names everywhere, with no change in behaviour.

In this bookmark lists fragment, switchToYellowStatusBar is imported as applyStatusBarStyle and registerForResult as registerActivityLauncher. The alias for registerForResult is used for newBookmarkLauncher and bookmarkPoisMaplauncher, and the status-bar alias is called when the fragment is selected. Other screens alias the same functions under other names: registerLauncher in TripsFragment, registerSearchLauncher and setOfflineStatusBar in MainMapFragment, and registerResultLauncher, setupWithActivity and px in ExploreNearbyFragment. Anyone reading a call has to go back to the imports to learn which helper it is, and searching for a helper's real name misses aliased calls. Changing the aliases to one shared name would only swap one indirection for another, so I drop them and use the real names.

The work is mechanical. I remove the "as" part of each affected import and rename every call site to match. A rename is only allowed when the real name does not clash with anything else in the file. A clash would lead to ambiguous resolution or silently call the wrong function, so that is the case to check. I also need to check that no call site still uses an old alias. I leave aliases that exist to avoid a real name clash, such as DimenIds as DimenR. Behaviour must stay the same, and a successful compile is the main check. Beyond that, I expect existing tests to pass as before.